The favourites "have seen" list fragment no longer lines up with the shared APIs it calls. The collection view model now takes the list type as `collectType`, the alert dialog helper names its buttons `sure` and `cancel`, and the movie tracking object exposes its section and keyword values as properties to assign. This fragment still uses the old names, so it stops building alongside the other movie screens. It should be brought in line, with every list load, dialog and tracking value behaving exactly as it does today.

This fragment loads the collection list from four places: the delayed first load through launchGlobalIO(250), the retry button clRetry, the pull-to-refresh listener, and the observeMovieCollectRefresh callback from the global instance. Each one calls mViewModel.getCollectionList with the named argument `type = type`. Retry, pull-to-refresh and the observer also hide lineEnd afterwards. The view model's parameter is now called collectType, so all four calls have to use that name. A positional argument would compile too, but the named form keeps the call clear, and it matches how MovieCollectListFragment is being updated. The lineEnd handling stays exactly where it is.

Tracking is the second area. When an item opens the detail page, the fragment sets the play-button and banner click sections to "favorites". When a connected device starts playback through showPlaySourceDialog, it sets the video play section to "favorites". Today it does this through setter-style calls on TrackManagerMovie. The tracking object now presents these as mutable properties. Other callers such as SearchEmptyFragment and SearchPrefixNameFragment are moving to plain assignment, so the set… calls most likely no longer resolve from Kotlin. I'll assign the same "favorites" strings at the same points. Placement matters because later play or banner clicks read these values. The two detail-page assignments stay after the detail fragment is shown, and the play section stays right after showPlaySourceDialog.

The third area is showAlertDialog, which the fragment calls three times. The delete confirmation in onDeleteClicked uses "确认删除" with "删除" and "取消". The offline notice fires when data.status is not 1. The not-connected notice fires when connectStatus is not 1. The helper now calls its buttons sure and cancel instead of rightText and leftText. The one thing to get right is the mapping. The old right button is the confirming one, which the single-button notices rely on through setRightColor and setOnlyOneBtn(true). So rightText becomes sure and leftText becomes cancel. "删除" must keep landing on the button that triggers the delete request, not the one that dismisses. The styling chains after each call are untouched.

I'm not changing the dialog themes. The sibling list fragment drops an isVodTheme argument, but this fragment never passed one, so there is nothing to remove here. I should still check what the helper now does by default for the delete dialog, because that default is what this screen will show.

Other screens need the same renames: the sibling collection list, the search screens, the detail fragment and the filter fragment. Those are handled separately, and more files change that I haven't gone through. Here the work is limited to the renamed arguments and the property assignments. The click handlers, the status checks and the refresh setup keep their current behaviour.

For verification, a test should check four things. First, each of the four load paths asks the view model for the same collect type as before. Second, after opening a detail page or starting playback, the three TrackManagerMovie sections read "favorites". Third, the delete dialog shows "删除" on the confirming button and "取消" on the dismissing one, and only confirming sends the delete. Fourth, the offline and not-connected notices still show a single "我知道了" button.